The fields and methods that manage the trail of collected items behind the player are named as if they were an undo stack: undoX, undoY, undoMove, undoPush, undoTop, pushBox, pushUndo, shiftUndo. Nothing is ever undone. These arrays hold the snake of items that follows the player, and "push" actually means the facing direction. The names mislead anyone reading the movement, collection or drawing code. Rename them so they describe the trail, its item kinds and directions, and collecting an item. Game behaviour must not change.

Today, when the player lands on a cell, pushBox reads map at playerY * 20 + playerX. If the value is in 7..24, it calls pushUndo(value - 7, lastDir) and adds 32 to the cell, so the item is neither drawn nor collected again. pushUndo raises undoTop, then writes prevX, prevY, the item kind and the direction at that index. shiftUndo moves every used entry one cell along, puts the player into entry 0 and keeps the slots map pointing at segment indices. The painting code indexes SPRITE_OFFSET_X/Y with undoMove[slot] and picks the 16-pixel column from undoPush[slot] << 4. The data is a trail, undoMove is an item kind, undoPush is a direction, and undoTop is the number of segments. The run loop compares it against goalCount to open the exit.

The problem is only in the names. Nothing pops this stack, and "move" and "push" say nothing about what is stored. The existing comments already have to explain that the move array is not shifted "so each segment keeps its item kind", and that columns are "directions picked by undoPush". I want names that make those comments almost unnecessary: trailX, trailY, trailKind, trailDir and trailLength for the fields, and collectItem, addSegment(kind, dir) and moveTrail for the methods.

I could go further and replace the four parallel byte arrays with a small segment class. But the code stays close to the hardware it runs on, with byte arrays of 180, a 0xFF sentinel in slots, and -1 in the kind array to mark unused entries. Changing the layout would risk behaviour for no gain here. A pure rename keeps every comparison, bound and index exactly as it is, so there is nothing to re-verify in the logic itself.

In the three paint paths, the local byte called move becomes kind. The run loop also assigns move = 0 before tryMove, so there is probably a field of that name too. A local with the same name shadowing it is confusing, and the rename removes that. The Javadoc needs the same care: the frame-layout comment on SPRITE_OFFSET_X, the pushBox/pushUndo/shiftUndo comments, the comment in the level runner about -1 marking unused segments, and the inline comment about reaching goalCount all mention the old names and must follow.

The tests reach into the canvas by reflection, using field names as strings, such as num("undoTop"). The compiler will not catch those. They would fail at run time with a missing-field error, so every such string has to change to trailLength. I still need to search the rest of the project for any other reflective or textual use of the old names, as well as for direct callers of the renamed methods. The methods are private, so direct callers should all be in this class.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the field name. Collecting the item at (4, 2) brings trailLength to 1 and sets complete. After the player moves on, slots at row 2, column 4 holds segment 1. A failed level and restart returns trailLength to 0 and restores the map cell from 8 + 32 back to 8. Pausing and resuming keeps the count at 1, while choosing restart clears it. If those hold after the rename, the refactor is behaviour-neutral.